The "edit chat history" screen shows a notice asking the doctor to tick the messages exchanged with the other party and fill in treatment advice. The other party's name in that sentence is never supplied, so it comes out blank or wrong. Callers should be able to pass the name, as a chat already has it, so the sentence reads correctly.

Today `initView` in `EditChatHistoryActivity` reads only the message list from the intent. If the list is missing or empty, it returns before `setContentView`. Otherwise it formats `edit_history_notice` with the `name` field, but nothing here assigns `name`, so the sentence probably shows "null" or an empty gap. The existing test only checks the tail "的聊天记录，并填写诊疗建议", which hides the problem. I'll read the name from a "key_to_name" string extra and pass it through `CommonUtil.nullToEmpty`, so a caller that omits it gets an empty name rather than the text "null". I'll assign it right before the notice is formatted, after the early return, so the empty-list path is unchanged. I'll also extend the comment to document the new extra.

Every place that starts this activity must now add the extra. The example launcher in `PartsExample` passes "李华". The real chat screen still needs a look, and probably needs to pass the peer's display name. The test should pass "key_to_name" and assert the full sentence "请勾选与李华的聊天记录，并填写诊疗建议", so the name ends up in the right place in the text.